The settings DAO implementation is hard to read and review. The locals in the settings read, the settings observer and the sound update carry long, mechanical names like roomSQLiteQueryAcquire, cursorQuery, columnIndexOrThrow2 and supportSQLiteStatementAcquire. They say how a value was obtained, not what it is. The update also routes its result through a temporary variable for no reason. I want these methods to read like hand-written code, with short names that match the sibling stats/extra DAO being cleaned up alongside. Behaviour, SQL, transactions and resource release must stay exactly as they are.

Right now getSettings acquires a RoomSQLiteQuery for "SELECT * FROM settings WHERE id = 42" and creates a cancellation signal. It runs a Callable through CoroutinesRoom.execute with no transaction. The callable opens a cursor, looks up the "id" and "sound_enabled" column indices and builds a SettingEntity from the first row, or returns null when there is none. In a finally block it closes the cursor and releases the query. observeSettings does the same reading, but it releases the query in the callable's finalize, because the query is reused on every emission. The sound update acquires a shared statement from __updateAdapterOfSettingEntity and binds 1 or 0. It executes inside a transaction and releases the statement in an outer finally.

The only thing wrong is readability. Each local is named after the expression that produced it: roomSQLiteQueryAcquire, cancellationSignalCreateCancellationSignal, columnIndexOrThrow and columnIndexOrThrow2. That makes the two column indices impossible to tell apart without counting. In the update, a Unit local named unit is declared before the try, assigned inside the inner try and returned after both finally blocks. It adds nothing. The plan is to rename the locals to query, cancellationSignal, cursor, idIndex, soundEnabledIndex and statement. The same scheme is being applied to getExtra and getStats in the other DAO, so both files read alike.

For the update I'll return Unit.INSTANCE directly from the inner try, right after setTransactionSuccessful. The return value is already settled there. Java still runs both finally blocks, so endTransaction and then release(statement) happen before control leaves. If executeUpdateDelete throws, setTransactionSuccessful is skipped as before, the transaction ends unsuccessfully, and the statement is still released. The only thing that goes away is the fall-through return, which was only reachable after normal completion of the try.

I considered going further. I could factor the duplicated cursor-to-SettingEntity mapping in getSettings and observeSettings into a helper, or swap the anonymous Callable classes for lambdas. I'm not doing either. The mapping differs only in where the query is released, and hoisting it risks blurring that distinction. The goal here is a rename that a reviewer can confirm at a glance. The comments stay as they are, since they explain the null-on-empty contract, the release timing and the false transaction flag.

There are edge cases to keep intact. An empty table still yields null. The one-shot query is still released in finally, and the flow's query still only in finalize. Renaming the outer local to query must not shadow anything inside the anonymous classes. The callables reference it as a captured final variable, which still compiles because it stays final. The cursor local is new in scope and doesn't collide. SettingsDaoImpl.this.__db qualifiers remain as they are.

Tests should pin down the behaviour that must not move. getSettings should return null on an empty table and the stored entity after an insert. observeSettings should emit a fresh value after each write. The update should flip sound_enabled and leave the statement reusable, so a second call succeeds. A test that forces executeUpdateDelete to fail would show that the transaction is rolled back and the statement is released, so a following update still works.